The chat screen imports two different LoginManager classes. These come from separate packages, and each gives its own idea of what a guest is. Every screen that uses login state should read it from one shared LoginManager and apply one rule for "not logged in." Without that, the chat input bar tips can disagree with the favorites, profile and settings screens.

Right now ChatFragment imports both account.LoginManager and oz.LoginManager. Two imports under the same simple name can't both resolve, so which one showInputBarTips actually calls through LoginManager.isGuest() is unclear. Other screens are moving to login.LoginManager and its needLogin() check. InterestingFragment has the same guest favorite-hint branch, and MineCardFragment gates loading behind it. ChatFragment should follow them. I'll keep exactly one import, login.LoginManager, and replace isGuest() with needLogin() in the tips condition. I'm not adding a local wrapper or an alias, because that would keep the two definitions alive.

Both branches stay as they are. Users who need to log in, and products in FeatureManager.getTipsBlockList(), get loadInputTips(). Everyone else gets the remote input-bar tips. One thing to check is whether needLogin() covers exactly the same users as the old isGuest(), for example someone whose session has expired. Any other ChatFragment usages of the dropped imports also need a look. A test should confirm that a user who needs login sees the default tips, and that a logged-in user on a product outside the block list sees the remote list.